The trade window still uses the old item type and old field names, and the rest of the client is moving away from them. It types its offer grids, its cursor item and its inventory casts as the old item class. It also reads the player's money and display name, and an item's detail labels and label fonts, under names that are being retired. Please bring the trade window in line with the inventory item model and the current player fields. It should build against them and behave exactly as before: the same price check, the same player name header and the same item info box.

The trade window keeps a static two-row grid of offered items, `slots`, typed as `Item[][]`. Every place that pulls from `InventoryItem.allItems` casts the result to `Item`: the inventory grid in the paint path, the selected-item lookup that builds the info box, and `activateSelected`. The money check before a gold offer compares `price` against `GameScene.player.money`. The header draws `GameScene.player.displayName`. The info box copies `ci.labels` and `ci.labelFonts` into `this.game.labels` and `this.game.labelFonts`, and `layoutInfo` counts rows from `itm.labels`.

The reason for the change is that the item model is being consolidated under `InventoryItem`. The container these items come from is already `InventoryItem.allItems`, so casting its elements to a separate `Item` class no longer fits. On the item, the detail text and its colours become `lines` and `lineColors`. On the player, the money and name fields become `gold` and `name`. Under those names this file would fail to compile, so it has to follow along.

I'm replacing the type outright rather than keeping `Item` as a thin subclass or alias. Java has no type alias, and a leftover subclass would mean two item types that every cast has to choose between, which is the confusion this cleanup is meant to remove. The signatures `placeItem`, `fillSlot` and the private `layoutInfo` therefore take `InventoryItem`, and `slots` becomes `InventoryItem[][]`. Callers that fill the trade slots, probably packet handlers, will need a look to confirm they already hold `InventoryItem` values. ItemWindow's static selected, left, right and target items and its `carriedItems` casts are moving to the same type at the same time, which keeps the two windows consistent.

The logic stays the same. A null from `allItems.elementAt` is still skipped in the paint loop. `activateSelected` still returns on a null item before the `tradable == 0` check. `placeItem` and `fillSlot` still return early on a null argument. The details request still fires only when `this.game.labels` is null, the item is non-null and its `type` isn't 5. It still goes out on frames where `requestCounter % 100 == 3` while the lines are missing. The row count in `layoutInfo` is still one for the header, plus one per line when lines exist, plus one per subtitle. The only thing to watch is that `lines` and `lineColors` mean exactly what `labels` and `labelFonts` did, an array of strings and a matching array of font or colour indices. Otherwise the assignments to `this.game.labelFonts` would break, and I'll check that against the item class.

The player rename is the same kind of edit. A negative `price` still returns silently. A price greater than `gold` still shows `Strings.notEnoughMoney` and returns. The name header still draws at the same position, with the 5-pixel shift in compact mode. I want to be sure `gold` uses the same unit and sign convention as `money`, so the comparison doesn't silently change.

For testing, the first bar is that the project compiles with no `Item` references left in this window. Beyond that, a test or manual check should offer a gold amount above the player's balance and see the alert, and offer one at or below it and see it proceed. It should open the info box on an item whose details haven't arrived and watch a request go out on the expected frames. Once the lines arrive they should show with the right colours and row count. Placing, withdrawing and filling slots through `fillSlot` should still land items in the first free cell and remove the first matching entry.